The badge drawable, like several other classes, does its null checks and string comparisons through an unclear helper class with one-letter method names. That makes the checks hard to read and review. They should use the standard Kotlin runtime helpers, and the badge must behave exactly as it does now.

Right now `BadgeDrawable` imports `x.a0.c.h`. In `draw`, a null `showBadge` calls `h.l()` and then `throw null`. In `applyBadge`, a null `filterCount` goes through the same path, and `h.a(filterCount, "0")` decides visibility. From how they are used, `h.l()` probably throws a null-pointer exception and `h.a` is a null-safe equals. Nobody can tell that from the names, though. I'll point these calls at `kotlin.jvm.internal.Intrinsics` instead: `throwNpe()` and `areEqual`. Those are the same helpers the sibling classes are moving to, so the whole codebase will share one vocabulary. I'm keeping the trailing `throw null` so the control flow stays the same.

Semantics must not move. Drawing before `applyBadge` still throws. Only the exact string "0" hides the badge, and an empty string still shows an empty circle. A test should pin down three things: the exception from an early `draw`, the exception on a null count, and visibility for "0", "" and "3". Other users of `x.a0.c.h` need the same swap. Whether that class can then be deleted still needs a look.